The 50 ml goal step is written as a bare literal all over the app. The guide and settings screens, the main screen, the goal logic and the widget each round the recommended daily goal with their own copy of it, and the goal picker turns steps into millilitres with it too. The text-input result extra is read by a hand-typed string key. Local names like dailyGoal, goal and ss hide what the values actually are. I want one shared definition of the step and the extra key, and clearer names, with no change in behaviour, so the places that must agree can't drift apart.

Today GuideActivity works out the recommended goal as Configs.getRecomendedDailyGoal(height, weight) / 50 * 50. It does this twice: once in the summary display and once when it builds the goal picker. The picker runs from 20 to 180. It opens at goal / 50, saves newValue * 50, and in getDisplayValue it compares the current value against the recommendation divided by 50 to add the " *" marker. The comments elsewhere spell out that the main screen, the settings screen and the standard widget all use this same rounding. Because of that, a literal 50 sitting in several files is a coupling nobody enforces. The text-input result is read with the literal "EXTRA_TEXT_INPUT_RESULT". That has to match whatever key STextInputActivity actually writes.

The cause is plain duplication. The step size is a unit that several screens share, but each one types it by hand. The extra key is really owned by the library activity, yet callers repeat it as a string. Nothing is broken right now, but changing the step or the key in one place would quietly break the others.

I'll use a named step constant on Configs, since Configs already owns the goal getters, the setters and getRecomendedDailyGoal. Every "/ 50 * 50" and "* 50" / "/ 50" in the goal paths can then point at it. I could add a helper that returns the rounded recommendation instead. That would remove even more repetition, but it changes the shape of calls across several files. The task here is a mechanical, behaviour-preserving cleanup, so a constant is the smaller step. For the extra key, I'll reference STextInputActivity.EXTRA_TEXT_INPUT_RESULT and add the import. I still need to confirm that the constant exists there and that its value equals the string used today.

While I'm at it, I'll rename things to say what they are. In GuideActivity, dailyGoal becomes recommendedGoal, because it is the recommendation and not the stored goal. Inside getDisplayValue, the shadowing local goal becomes recommendedValue and ss becomes text. Elsewhere, finalI becomes padIndex and mUnitMl becomes unitMl, and the callback parameters get names that match their meaning. I'm leaving the picker bounds 20 and 180 as they are, because they are separate limits and not the step. I'm not fixing the misspelled getRecomendedDailyGoal either, since other files call it.

Some edge cases must behave exactly as before. Integer division still truncates, so 2380 becomes 2350, and a stored 2030 still opens the picker at 40. A goal of 0 or less still falls back to the rounded recommendation. The " *" marker must still land on the step whose value equals the rounded recommendation divided by the step. The constant has to be an int so that the arithmetic stays integer and does not become float.

Other places need the same change so they stay in step: the SettingsActivity rounding and picker code, along with its notify-phrase handling; MainActivity.update; DataController.getGoal; and StandardWidgetProvider. Further copies of the literal may exist in files I haven't touched, so I'll search for "/ 50" and "* 50" across the goal code. A test should pin the current behaviour. A recommendation of 2380 should round to 2350 in the guide, the settings screen, the widget and DataController.getGoal. The picker should map 47 to 2350 ml, with the marker on that entry only. Choosing a picker value should store value times the step. A phrase returned under the library's extra key should be saved.